When submitting a pay apply order with unpaid transaction service fees, the service-fee status update to "05" is only checked after the payment request has already been submitted. A failed update still creates the payment, and several updated rows are wrongly treated as failure. The update must be validated before any payment is created.

Right now the branch that handles unpaid transaction service fees calls payableDetailMapper.updateStatusByNos with serviceFeeOrderIds and status "05". It then builds the FscPayApplyOrderSubmitReqBo and BusiApplyPayReqBO and calls fscApplyPaySubmitService.submit. Only after that does it look at the row count i, and it throws PfscExtBusinessException "18000" unless i is exactly 1. That causes two problems. First, if the update touched nothing, the payment submit has already run, so a failed status change can still produce a paying service-fee order. Second, serviceFeeOrderIds is a collection, so updating several rows gives i greater than 1 and throws even though the update succeeded.

I'll move the check to right after the update, before any request objects are built or submitted, and change the condition to i < 1. The error code and message stay the same. A test should cover three cases. An update that returns 0 must throw and must not call submit. An update that returns more than 1 must submit and return payableDetailPOS1. An update that returns exactly 1 must still succeed.